Every editor test class carries its own copy of the same cleanup: a list of opened VideoClipActivity controllers plus an @After method that pauses, stops and destroys any still-live editor and idles the main looper. The copies drift and add noise. The teardown should live in one shared place that each test class uses, so an editor a test opens never leaks observers or view-model work into the next test.

Right now SubtitleShareTest keeps `editors` as a mutable list of ActivityController<VideoClipActivity>. Its `closeEditors` @After filters out controllers whose activity is already destroyed and takes the rest through pause, stop and destroy. It then idles the main Looper so pending work drains. EditorMenuTest, VideoClipActivityTest, BRollTest, CaptionEditTest and EditorScreenTest hold word-for-word copies. EditorScreenTest also has its own Compose-dispatcher idling, which belongs in the same shared helper. A JUnit rule fits this better than a base class. The tests already use different @Config setups and custom shadows like BRollTest's GatedExtractor, and a rule avoids tying them to an inheritance chain. I'll add `OpenEditors` as a rule and expose it through `@get:Rule val editors`, so existing calls on `editors` keep compiling. For that to work, the rule has to accept controllers the same way the list did, probably through an `add` or a launch helper. That still needs checking against every call site.

In this file I swap the ActivityController import for Rule and OpenEditors and delete the @After. The rule must keep the existing behaviour. It skips editors that are already destroyed, so a test that destroys its own editor doesn't get a double destroy, and it idles the looper after teardown. The check is that each migrated test still passes, including when it runs in the same process as the others.